The song player service is tied to the player's internals rather than its public API. It assigns listener fields on an inner core object, reads that core's state field directly, and casts the media session to a private implementation class to publish state. It also wraps the source in a hand-built URI object. Worse, the completion handler is empty, so a finished song never moves on according to the repeat mode. I want the service to use the standard ExoMedia player, Retrofit and media-session APIs, keeping current behaviour, and to advance correctly when a song ends.

Right now the constructor builds an AudioPlayer and then reaches into `audioPlayer.core`, a PlayerListener, to set five listener fields (controls, events, completion, buffering, actions) to this service. Every state check (`shouldHoldFocus`, `onFocusLost`, the paused branch of playback, and the nested checks in `seekTo`) reads `audioPlayer.core.state`. Playback of a new URL goes through `playSource(new UriSource(...))`. The playback state reaches the session through a cast of `session.mImpl` to MediaSessionImplApi21. `onComplete()` has an empty body, so the end of a track produces nothing.

The root problem is that the service is coded against internal shapes instead of the library's contract. Those fields and casts can change under us and are hard to reason about. The empty completion handler is the visible bug. I'll switch to the ExoMedia AudioPlayer and implement its OnPreparedListener, OnCompletionListener and OnBufferUpdateListener. I'll register them with `setOnPreparedListener`, `setOnCompletionListener` and `setOnBufferUpdateListener`, read state via `getPlaybackState()`, and load media with `setMedia(Uri.parse(currentUrl))`. The session gets `session.setPlaybackState(playbackState)` directly. Null checks move to `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and the info request becomes a Retrofit `Call<SoundPlayModel>`. I'm dropping the controls and actions interfaces rather than porting them. The public listener set only covers prepared, completion and buffer updates, and I'd rather not keep a parallel path into the core. I still need to confirm nothing else relied on those two callbacks.

`onPrepared()` pushes `getDuration()` into `playbackInfoListener.updatePlaybackPosition`, moves to state 3, then calls `start()`. That mirrors what the paused-resume branch already does, except that branch calls `start()` before moving to state 3. `onCompletion()` posts `stateRunnable` to the main-looper handler. The runnable applies the repeat mode, and posting keeps it on the main thread even if the player calls back from elsewhere.

For edge cases, `setMedia` can still throw. The existing catch must keep moving to state 7 and showing the short file-not-found toast, so that block only changes its null-check helpers. `seekTo` keeps the same three-way gate: only PAUSED, PLAYING or READY apply a seek, and anything else only requests focus. `onFocusLost` still pauses only when PLAYING, and the paused branch still resumes in place rather than reloading. `loadSource` keeps comparing URLs with `areEqual`, so the same URL with no intervening stop only requests focus.

Other code moves with this. AudioFocusListener casts the controller to SongPlayerService and calls `setVolume(1.0f)` on `audioPlayer`, so its import must become the ExoMedia type. The media session callback class that references AudioPlayer needs the same import. The info request's `enqueue` needs a Retrofit callback. I'll give it a dedicated StreamInfoCallback holding the service instead of the generic indexed callback with selector 2. The null-song path now calls `stopPlayback()`, so every caller of the old `stop()` on this service probably needs updating, which I still have to check. The runnable type constructed with `(this, 25)` also changes, and its dispatch on 25 must still reach the repeat logic.

Tests should pin down several things. A completion event posts `stateRunnable` to the main handler. A prepared event sets position, reaches state 3 and starts playback, in that order. A throwing `setMedia` yields state 7 and the toast. `seekTo` outside PAUSED, PLAYING or READY only requests focus. Focus loss while PLAYING pauses and sets state 2, and focus loss in other states leaves state alone. State changes still land on the media session through the public setter.